When a ColumnField gets a second long value after already showing one, the new text seems to be cut at a limit carried over from the first value, not at its own. Each new value should collapse to its own "...View More" form. Tapping it should expand to the full text with "...Show Less", so the task subject shows correctly when it is reused.

ColumnField collapses long text in tv_value into a prefix ending in "...View More", carried by a ClickableSpan. Tapping the span expands the text to the full value followed by "...Show Less". The existing test covers a single setValue call. The reported issue probably comes from state computed for the first value: a cut-off index or the collapsed/expanded text is likely cached and then reused when setValue is called again. That could make the second string collapse at the wrong place, or expand back to the wrong content. I still need to look at how ColumnField stores this between calls. The fix should reset that state on every setValue, not patch the click handler.

The test inflates fragment_task_fibre and takes cf_subject. It sets 150 'x' characters and then 150 'y' characters. The collapsed text must start with "y" and end with "...View More". Clicking the first ClickableSpan must give exactly the full y-string plus "...Show Less". That rules out leftover text from the first value.